When the Google sign-in call to the backend fails, the login screen's loading overlay stays up for good. This happens on a login server error, on a dropped connection, and on a dropped connection while registering. The user is stuck with no message and cannot try again. A failed login or registration call should end the loading, show "Something went wrong, try again later", and keep the login screen open so a later attempt can succeed.

The sign-in flow shows the loading layout on LoginWithGoogleActivity and then calls the backend's auth/google/login. For a new user it goes on to auth/google/register. On success it moves on to SignupActivity or Home. The failure paths probably either have no handler or never hide the overlay. That would explain why a 500, or a connection that drops before any response, leaves the spinner on screen. I want every failure branch, both an HTTP error status and a transport failure, to hide the loading layout and show the same toast. The activity must not finish, because finishing it would throw the user out of the retry path. The registration call needs the same handling as login, since it fails the same way. It is better to handle this in one shared place than to patch each call site.

The test should force three failures in turn with the refusing helper: a 500 on login, status 0 on login, and status 0 on register. For each one it should check that loading starts, then ends, that exactly one new toast with that text appears, and that the activity is not finishing. After the failures, a normal sign-in for the new email has to reach SignupActivity, which proves a retry still works.